Several test classes that run against the stub backend each carry their own small HTTP helper for talking to the backend directly. They log the seeded customer or admin in for a token, create withdraw records, or read the profile and records. EventRecordsTest has a post/token pair. AdminPanelTest and WithdrawJobsTest each have a nested post built on raw JSON strings. UserJobsTest has a form-encoded HttpURLConnection call. The copies differ in small ways and drift apart. I want one shared way for tests to post JSON to the stub backend and obtain a login token, used by all of these tests.

Today EventRecordsTest keeps its own OkHttpClient field, a private post(path, body, token) and a private token(mobile, password). It builds URLs from a `base` string and parses every answer with JsonParser. The customer and admin tokens, request(), balance() and the direct event/perform calls in two tests all go through that private post. The same kind of code, with small variations, lives in AdminPanelTest and WithdrawJobsTest as a nested function that always sends an Authorization header, even with an empty token. UserJobsTest sends form-encoded bodies and reads errorStream on failure. That is four copies of one idea, and each new backend test would add another.

My plan is a small file in the `server` package, next to StubBackend, with extension functions. StubBackend.post takes a path, a JsonObject body that defaults to empty, and a nullable token, and returns the whole JSON answer. StubBackend.token logs in and pulls `data.token`. A credentials(mobile, password) builder covers the case where a test wants the raw login answer, as in UserJobsTest's check for `successful` after a password change.

I'm choosing extensions on StubBackend over a base test class or a copy of EventRecordsTest's private helper for two reasons. Every one of these tests already holds a `backend`, and the URL can come from `backend.port()`, so no caller has to pass a base URL around. A shared superclass would also tangle with the different runners and rules these classes use.

I need to watch some edge cases. UserJobsTest's helper read errorStream for non-2xx answers. The new post reads the OkHttp body regardless of status, so error JSON still comes back whole, and the doc comment should say that error answers are included. The Authorization header should be added only when a token is given. I'm not keeping the nested helpers' habit of sending "Bearer " with an empty token. The backend now receives JSON instead of form data from UserJobsTest. That probably works, since the other tests already post JSON to auth/login, but it is worth confirming by running that class. A fresh OkHttpClient per call is wasteful but harmless in tests.

In this file I drop the `http` field, the private post and token, and the now-unused JsonParser, Request, MediaType and RequestBody imports. I also import server.post and server.token. OkHttpClient stays imported because useCases still builds a Retrofit client with AuthInterceptor. `base` stays too, for that Retrofit base URL. The lazy customer and admin tokens become backend.token(...), and request(), balance() and the event/perform calls become backend.post(...). The other three test classes get the same treatment. WithdrawJobsTest also moves its wait loop onto a shared waitInRealTime helper.

No new behaviour needs a test of its own. What has to hold is that the existing tests still pass unchanged in meaning. noteFieldOffersEarlierNotes and statusFilterDateRangeAndSearchNarrowTheList still see the cancelled record, balance() still reads `data.balance`, and the admin panel still sees the pending record. UserJobsTest's login with the new password must still report `successful` true.